The page 28 ad loader stores the banner view object (a `d2.i_2` built from the page) in a field called `adcode`. That name suggests a code or ID rather than an ad object, which makes the setup hard to read. The field should be given a descriptive name, with ad behaviour unchanged.

Right now the loader does three things with `page28.adcode`. It builds a `d2.i_2` around `page28` and stores it there. It adds it to `container20`, the frame found by `R.id.adView`. Separately, it registers `BannerLayoutListener7` with code 24, which is given `this` rather than the field. It then hands the same object to `ViewUtils.attachAdListenerNinth(20, …, 20)` to build the request for the interstitial load. Naming this object `adManager` describes it better than `adcode`, and the sibling loader for `Page269` has the same `adcode` pattern, so I'm renaming that one the same way.

This is a pure rename. The codes 20 and 24, the container and the load call stay exactly as they are. Besides the three uses here, the field declaration on `Page28` has to change. Any other class that reads `adcode`, perhaps the layout listener or the load callback, still needs a look so nothing is left pointing at the old name. A check should confirm that the object added to `container20` is the same one passed to `attachAdListenerNinth`.